SearchActivity, like several other classes, carries casts and imports the compiler no longer needs, and they produce build warnings. In SearchActivity the product is cast to Serializable before it goes into the intent extra. This noise should be removed so real warnings stand out. Behaviour must not change.

In onProductClicked, SearchActivity hides the keyboard, builds an Intent for ProductDetailsActivity and puts the product under "product" with an explicit `product as Serializable`. The compiler flags that cast as having no effect, which probably means Storefront.Product is already Serializable, so putExtra resolves to the Serializable overload without it. Once the cast is gone, the java.io.Serializable import is unused and can go too. CartActivity has the same pattern, for the product and for the shipping-rates array, and I'm giving it the same cleanup. Redundant `!!` after isNullOrBlank checks and a stray `return` in CheckoutDataSource belong to the same warning sweep.

There is one risk. If Product also matched another putExtra overload, such as Parcelable, dropping the cast could silently pick a different one. I need to confirm the receiving side still reads the extra as before. A test should start the search flow, tap a product, and check that ProductDetailsActivity receives the same product, with request code 42 unchanged.